The main screen's message handler is hard to read and review. Toast durations are passed as a bare 0. The update prompt's dialog builder and its button-label variable have names that say nothing about their roles. The installer intent is built from a raw action string, and intent variables carry names like "in" and "intent1". The same bare-0 durations appear in the login, house-list and forward-call screens. I want these spots to read clearly, with platform constants and descriptive names, and with exactly the same behaviour for users: same toasts, same update dialog, same installer launch, same details screen.

The handler branches on the message code. Code 0 shows the thumbtacks, or a toast when the payload is null or a Boolean. Another branch builds the update prompt when the server's version is newer than the installed one and a URL is present. Level 0 gets only a "suredown" button. Other levels get "check_update_ok" plus a cancel button wired to DialogCancelListener. Code 10 with arg1 of -100 toasts updatefail and finishes. The install branch dismisses the download dialog, finishes the activity, and then, if the file at msg.obj exists, starts a VIEW intent with the package-archive MIME type. Code 12 opens HousesDetailsActivity with an Integer "id" extra.

None of this is broken. The problem is legibility. ToastUtils.show and Toast.makeText receive a literal 0 for the duration, and a reader has to know that this means short. The builder is called check_fun. The int holding a string resource for the positive button is called which, the same name that click listeners use for the pressed button index, so it reads as if it were something else. The install branch copies this.activity into a local mainActivity and the path into a string that is used only once. The action is spelled out as "android.intent.action.VIEW".

I'll use Toast.LENGTH_SHORT wherever a 0 duration is passed. Its value is 0, so durations stay the same. The rest is renaming: builder, positiveLabel, installIntent, detailsIntent. I'll construct the File directly from msg.obj.toString(), call this.activity.startActivity, and use Intent.ACTION_VIEW, which is the same string. I'm deliberately not restructuring the branches. The nested early returns, the separate "msg.obj != null" check after the null check, and the order of finishing the activity before launching the installer all stay as they are. Changing control flow here would turn a readability pass into a behaviour change that needs its own review.

There are a few edge cases to keep intact. The level check still compares against 0 exactly, so any other level keeps the cancel button. The -100 sentinel stays. If the apk file is missing, nothing is launched. Code 12 still parses msg.obj with Integer.valueOf, so a non-numeric payload throws as it does now. I'm leaving that alone.

This file already uses Toast.makeText, so Toast is probably imported already, but I'll confirm. LoginHandler, HouseListHandler and ForwardCallActivity each need an android.widget.Toast import for the constant. In those files I'll also rename the vague locals: str becomes reply, trends becomes timeInfo, and timer becomes millisAhead. In ForwardCallActivity I'll fold the Date declaration into the parse call and the start declaration into its assignment. It's worth a quick search for other bare-0 durations in the files I'm not editing right now.

Tests should pin down that nothing observable moves. Every toast should be short. The update dialog should have one positive button labelled suredown at level 0, and at other levels check_update_ok plus a cancel button. Code 10 with -100 should finish the activity. With an existing file, the install path should start an ACTION_VIEW intent whose type is application/vnd.android.package-archive, and it should start nothing when the file is absent. Code 12 should start HousesDetailsActivity with an Integer "id" extra equal to the parsed payload.